When one item in a selective-category download batch fails, the batch never counts as finished. The finished notification and the cleanup of the download rows never happen. A failed item should count as done, so the batch can complete and the user sees the outcome.

Right now DownloadWorker computes remainingCount through totalCountExceptStatus, and it excludes only COMPLETED and PARSING. A row that ends in FAILED is still counted as remaining. For a category where isNonSelective() is false, the finished notification and the clearing of every row wait until nothing is left. One failure therefore leaves the batch permanently "in progress". FAILED is a terminal state like COMPLETED, so it belongs in the excluded set. The fix is to add it to that array and update the comment so it names FAILED too. I considered deleting failed rows when they fail, but that would lose the failure information before the finish step can report it.

A test should cover a batch that mixes COMPLETED and FAILED rows and no others. It should check that remainingCount reaches zero and the finish path runs. It should also check that PENDING or in-progress rows still count. I still need to check whether the finished notification should word a partial failure differently. The non-selective path probably needs the same review.